The overlay data stops refreshing from the server once the cache-usage count goes past 10, so stale data sticks around indefinitely. The background list can also show duplicate folders when it is filled more than once. Data should refetch reliably and the list should never repeat entries.

Right now the refetch check fires only when `isTimeData(context)` equals exactly 10 or is 0. If the counter ever goes past 10, for example because a fetch fails or the count is bumped more than once, the equality never matches again and `loadData()` is never called. Changing the test to "at least 10" closes that gap without my needing to know every place that bumps the counter. Because `isTimeData` probably returns a nullable Int, an ordering comparison needs a non-null value. A null would then throw, so I still need to look at whether `isTimeData` can return null.

The second problem is in `onDataBackground`. It appends into `listBackgroundData` on every call. That method runs for cached data and probably again after a server load, so entries pile up. I'll clear the list at the start of the method so that each call replaces the contents. Tests should check that a count of 11 triggers a load, and that calling `onDataBackground` twice with the same input leaves one set of entries.